When the company certification form is submitted and the follow-up profile refresh fails, the app sleeps on the main thread for 2.5 seconds, so the screen freezes before it closes. The personal certification screen has the same stall on its error path. The submission should still count as successful, with the usual success toast, and the screen should close promptly.

In EnterpriseCertificationActivity, the `_onError` callback for the profile refresh calls `initLoginOAuthModel()`, finishes `CompanyManageActivity`, and then runs `Thread.sleep(2500)` inside a try/catch before `intoType()` and `dismissLoadingDialog()`. That callback runs on the UI thread, so the sleep blocks everything. PersonalAuthenticationActivity has the same sleep before its `isDown` branch. The fix is to drop the sleeps. I keep the `finishActivity` call, which no longer needs a try block. I'm not adding a delayed post in place of the sleep. Nothing in the callback seems to wait on the sleep, so probably it only hid some timing issue, and that needs a check.

The test in MineTest should force the error path. It removes the `/resumes/obj` route from the stub server while clicking `rtv_post`, then puts it back in a finally block so later tests are not affected. It then checks that the form finishes in under 2500 ms, that the latest toast is "提交成功", and that the user's certified status and company fields are still saved.